In the ICobroOnlineServicio interface, several "pendiente proceso" check methods name their String parameter as if it were a user: `usuario` or `usuarioSesion`. These are the credit, debit and CAP document checks against pending cobros and descobros. The value they take is actually the reference id of the credit, debit or CAP document being checked. The Javadoc over the ByNumeroRefMic variants repeats the same wrong claim. This misleads anyone implementing or calling these methods and invites passing the session user by mistake. The parameter names and the Javadoc should say what the value really is.

The interface declares six boolean checks that take a single String. These are obtenerMarcaCreditoEnCobrosPendienteProceso, obtenerMarcaDebitoEnCobrosPendienteProceso, the two EnDescobros counterparts, and obtenerMarcaDocumentoEnCobrosPendienteProceso and obtenerMarcaDocumentoEnDescobrosPendienteProceso. Today their parameters are named `usuario` or `usuarioSesion`. Next to them sit the ByNumeroRefMic variants, which take a Long idNumeroRef. The Javadoc on that group says the variants without the suffix "key on a user String". From the method names and their pairing with reference-number lookups, these methods probably look up whether a given credit, debit or CAP document is marked in a pending process. That means the String is the document's reference id, not a user. The naming is simply wrong.

I want to rename the parameters to match what each method receives: idCreditoReferencia for the credit checks, idDebitoReferencia for the debit checks, and idCapReferencia for the document checks. I also want to correct the Javadoc so it says the non-suffixed methods key on the document reference id as a String. One option is to add new methods or change the type. That would ripple into implementations and callers for no gain. A Java parameter rename in an interface changes nothing at the binary or source level for callers, and implementations keep compiling with their own parameter names. So this stays a documentation-level fix and the signatures stay the same.

Other places still need a look. Implementing classes probably carry the same misleading `usuario` names, and they should be aligned so the code reads consistently. Callers should also be checked. If any of them actually pass the session user into these methods, that is a real bug that the rename will expose. That would be a separate fix, and I should not paper over it here. Any implementation Javadoc describing the argument as a user would need the same correction.

No behaviour changes, so there is nothing new for a test to assert beyond the existing checks. At most, a test for each method could confirm it returns true when given a known credit, debit or CAP reference id that is marked pending. That would pin down the documented meaning of the argument.